A few methods in DeviceInfo carry leftover clutter. There is an unused PackageManager fetch in getBundleId, a pointless toString on a String, a hard-coded API level 23 with the constant's name in a comment, and a needless long-to-int round trip for the timezone offset. Please tidy these up so the class reads cleanly and lint stops flagging it. Every method must return exactly what it returns today.

There are four small clean-ups. getBundleId fetches the PackageManager and never uses it, then returns context.getPackageName(), so the fetch can simply go. The font-list method builds a String by stripping the brackets from Arrays.toString and then calls toString on it, which adds nothing. I return the stripped expression directly. The bracket comment above it still holds. The security-patch check compares SDK_INT to a literal 23, with a comment naming VERSION_CODES.M. I use Build.VERSION_CODES.M itself and keep the same >= comparison, so the fallback to reading the system property for older devices is unchanged.

getTimezoneOffset stores getRawOffset() in a long and then casts it back to int. getRawOffset already returns an int, so Integer.toString can take it directly. The value is the same, and it still leaves out daylight saving as the comment says. None of this should change behaviour. A test should pin the outputs: the bundle id equals the package name, the font string has no brackets, and the timezone string equals the raw offset in milliseconds.